TextSnippet, the page header backed by a single item, accepts any Object in setItem. An item of the wrong type is only noticed later, when a field is read. The header should be typed to its item so mismatches fail at compile time, not at render time.

Today TextSnippet extends the raw AdapterItemViewModel and implements the raw PageHeaderItemData, so setItem has to take Object. It casts that Object to T without any check. Because T is erased, the cast proves nothing, and a wrong item only fails when a getter reads a field. My plan is to pass T through to both supertypes and declare setItem(T item). That lets the compiler reject wrong callers. This probably means AdapterItemViewModel and PageHeaderItemData have to become generic in their setItem, and I need to check that. I also need to look at every subclass and caller that still passes Object or uses the raw types.

With setItem(T), the existing (T) cast becomes redundant. The getters' empty-text fallback for a null item stays as it is. One edge case is raw callers that remain. Their calls go through a compiler-generated bridge that casts to TextSnippetData. So a wrong item would now probably throw ClassCastException inside setItem, not later. A test should pin this down: a typed item is stored and notifyChange fires, a null item still gives empty text from every getter, and a mismatched item is rejected at setItem.